The order detail screen misbehaves after being stopped or revisited. Returning to it from the back stack shows an empty frame instead of the order already loaded. Leaving the screen while an action is in flight leaves its buttons disabled for good, and leaving during the first load means the order never loads. The screen should always show the order and keep its actions usable.

Today onCreateView calls bindButtons and, only while firstLoad is set, clears it, resets layoutState and calls refreshOrder. When the view is recreated after a back-stack return, nothing binds the order the fragment already holds to the new views, so the frame stays blank. onStop cancels the latest request. A cancelled Volley request never runs its callbacks, so a button disabled for an action (receive, cancel, driver cancel, done, confirm) is never enabled again. A cancelled first load is also lost, because firstLoad is already false. I will bind the existing order on recreation through bindOrderDetail. I reset layoutState to 0 because the detail layout is rebuilt, and I set map to null because the old map belongs to the destroyed view.

In onStop, whenever a request is cancelled, I enable all five buttons, and if no order has arrived I set firstLoad back to true. A new onStart then resends the load. Order matters here. On first creation onCreateView clears firstLoad before onStart runs, so there is no double load. After a stop with view recreation, onCreateView loads and onStart skips. The same pattern is needed in the review, driver-register and conversation fragments. Tests should check that a back-stack return shows the order, that stopping during an action leaves the buttons enabled, and that stopping during the first load reloads exactly once on start.